The process-wide order singleton is called OrderManager2. The "2" says nothing about the class's role, and it suggests that an older manager exists or still matters. The class is a plain facade: every call is forwarded unchanged to an OrderHandleProxyImpl delegate. The name should say that, so readers of the order interceptor, the lock screens, the dialogs and the home list stop guessing. Every caller should use the new name, and runtime behaviour must not change.

OrderInterceptor imports OrderManager2 and, in its msgType switch, calls getInstance() followed by the matching check. For example, type 5 calls canCancel(1, model), 16 calls canDelay, 34 calls canRenew, and so on. The singleton's own doc comment says it is a process-wide facade that forwards every call to an OrderHandleProxyImpl delegate. Its lazy, lock-guarded getInstance and private constructor do nothing else. So the "Manager2" name is misleading, not the logic.

I'll rename the class to OrderFacade. I'm doing a pure rename, not merging it into OrderHandleProxyImpl or having callers use the proxy interface directly. Either of those would change the singleton lifecycle or how callers get an instance. That includes the release() call that UserSession makes in unregisterHandlers, and setOrderView and removeOrderView in HomeWaitOrderListFragment. Keeping the class, getInstance and the signatures identical means each caller only needs its import and call sites changed. In this file that is the import and the ten case branches. The argument 1 and the model stay as they are, so the comment about a false result leaving the head model in state 1 still holds.

Other callers need the same treatment. That covers LockScreenActivity, including its comment about EXTRA_REFRESH_UI routing grabOrder, plus LockScreenDelayActivity, AwaitOrderAdapter, NewOrderDialog, UserSession, HomeWaitOrderListFragment and NotificationCenterReceiver. The class file moves along with its synchronized(OrderFacade.class) lock. I still need to search for string references, such as reflection, ProGuard rules or log tags that name OrderManager2, because the compiler won't flag those. No new tests are needed beyond a full build. The existing behaviour tests for canCancel and the other checks should pass unchanged.